Several identifiers across the SDK are misspelled or carry meaningless names. Examples are the password-character check `checkPwd_1` and the already-registered dialog `createRegiteredDialog`, along with `savaIp`, `initSDk`, `verifyAndGetConifg` and `STATUS_HAVE_BINGED`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this factory, the password validation in the dialog rejects passwords longer than 16 characters. It then calls `PreCheck.checkPwd_1` and shows "密码不能包含特殊字符" when that check fails. According to its doc comment, `checkPwd_1` only verifies that the password matches `PWD_CHARS` (letters, digits, English punctuation). The `_1` suffix says nothing about that, and it sits right next to `checkPwd`, so the two are easy to confuse. I'll rename it `checkPwdChars`. The already-registered notice method `createRegiteredDialog` is just a typo, and it becomes `createRegisteredDialog`.

This is a pure rename, so the bodies and messages stay as they are. Every caller has to move in the same change, or the build breaks. The known places are `GuestBindIdCardPresenter` for the dialog and the `PreCheck` definition itself. The sibling typos also get renamed (`saveIp`, `initSDK`, `verifyAndGetConfig`, `setOaid`, `STATUS_HAVE_BOUND`), and I'll search the whole project for any remaining references to the old names. Probably no new tests are needed. Compiling cleanly and keeping the existing password checks working is the main evidence.